The base ad provider exposes its source type and banner view as Kotlin properties, and the concrete providers probably can't override them the way they are written, so the ad module doesn't build cleanly. Callers and subclasses should use plain getter and setter methods for both, with unchanged behaviour.

Right now AdProvider declares `open lateinit var sourceType` and `open val bannerAdView: View? = null`. Java callers already reach these as getSourceType() and getBannerAdView(). The concrete providers, probably AdmobAdProvider and AppodealAdProvider, seem to override them as methods. Against Kotlin properties that is likely a clash rather than a clean override; I still need to check how each subclass is written.

I'll make the storage a private lateinit field with open getSourceType()/setSourceType() around it, and turn bannerAdView into an open getBannerAdView() that returns null by default. Java callers keep the same names. Reading before assignment still throws, as the doc comment says. Any Kotlin code using property syntax on these, and each subclass override, needs a look.

A test should pin down three things. The builder gives Appodeal only for the exact "appodeal" key and Admob otherwise, and getSourceType() reports the matching singleton. After initBannerAd, an Admob provider's getBannerAdView() returns an AdView whose listener errors reach the AdListener.